The test for transaction 3004-01 builds its message by serializing the 3001 message to XML, replacing the transaction attribute as text, and parsing it again. This is brittle and hard to read. The test should set the transaction code on the message directly, while checking the same completed items.

Right now completeItemsAddsTheMissingAdjustItem calls message("0", null, "1 1001 10.00", "2 1002 10.00") and turns it to XML with toXml(). It then does a string replace of transaction="3001" with transaction="3004" and rebuilds a Detail through TestDatabase.message. The test depends on the exact attribute formatting in the serialized output. If quoting or spacing changes, the replace silently does nothing and the test runs against 3001 instead. It also hides the intent behind a string operation.

Detail already has setHeaderValue. I'll set "transaction" to "3004" on the Detail that message() returns and pass that object straight to TestDatabase.post. That keeps the test in the object model and drops the round trip. I should still check that message() returns a fresh Detail that isn't shared between tests. The assertion stays the same: the movements for the message number come back with rubros 1, 2 and 3, so the missing adjust item 3 is added.